The code that drives the picker wheels in the custom search form is hard to read and easy to get wrong. It talks to WheelView through single-letter methods: d() for the selected position, a() for the adapter, a(listener) for both change and scroll listeners, and b(int, int) for scrolling. The only way to tell which a(...) call does what is the argument's type. I want every caller to use the wheel through clearly named operations, with no change in behaviour, so the wheel-chaining and date-picker code can be maintained safely.

Today the custom form adapter builds chains of WheelViews in a LinearLayout picker group. When a wheel settles, it reads positions with d() and casts the result of a() to the adapter type c to look up text via b(position) or the item count via b(). When the wheels are set up, it hangs listeners on them with a(...). The hour/minute wheels register both a DateWheelListener and a DateWheelScrollListener this way. The nested POI wheels register a WheelValueListener and a WheelScrollStateListener. Nearby helpers use the same calls: WheelDefaultTask calls b(1, 100) on a single-item wheel, and WheelSetupTask and WheelWidthAdjuster read the adapter through a().

The trouble is that a() means three different things. With no argument it returns the adapter. With one argument it registers either a change listener or a scroll listener, and overload resolution on the listener's interface picks which. A reader can't tell from a line like wheel.a(hmListener) whether it fires on every value change or only when scrolling finishes. That split is exactly what the checkedFlags logic depends on: the change listener skips writing while the flag is set, and the scroll listener clears it and writes once. Getting that wrong would quietly double-write or drop values.

I'll give the wheel descriptive names for what these calls already do: getCurrentItem, getViewAdapter, addChangingListener, addScrollingListener and scroll. Then I'll move every caller over. This sits naturally next to setCurrentItem, which already has a readable name. Comments at the call sites or small local helpers would also work, but they would leave the ambiguous overloads in place and spread the explanation around. Naming at the source fixes every caller at once. I'm deliberately leaving the adapter type c and its a()/b() methods alone. Renaming those is a separate step, and mixing it in would make this harder to review.

The main edge case is the listener overloads. Each call site has to map to the method matching the listener's interface. DateWheelListener implements OnWheelChangedListener and DateWheelScrollListener implements OnWheelScrollListener, so they go to addChangingListener and addScrollingListener respectively. I still need to confirm that WheelValueListener, PickerChangeListener, WheelScrollStateListener and PickerScrollListener implement the interfaces their names suggest before I pair them. With distinct method names, the compiler will reject a mismatch that overloading used to absorb. The scroll(1, 100) call keeps the same arguments, and nothing else about the wheel-chaining conditions changes, such as the wheelQty == 1 branch or the zero-count empty-value path.

Beyond this file, the WheelView class itself needs the new names, probably replacing the old ones. Every other caller needs updating as well: the date listeners, PickerDialogTask, PickerScrollListener, WheelDefaultTask, WheelSetupTask and WheelWidthAdjuster. I'll search the project for any remaining .d(), .a() and .b(int, int) calls on WheelView receivers, including layouts or code that reach the wheel through other paths.

Compiling is the first real check, because any missed caller fails to build. Beyond that, a test should pin down a few behaviours. Moving the last wheel in a chain stores the looked-up value in QueryParams, and stores an empty value when the adapter count is zero. The date wheels still produce zero-padded MMDD, with month 12 and day 5 giving "1205". The change listener fires on value changes while the scroll listener fires on scroll finish, so each callback is still wired to the right event.